Web service entitlements can only be granted to a tool consumer identified by its client id. We also need to grant them to a plug-in directly, and later revoke all of a plug-in's entitlements of one usage type. Today an entitlement record has no way to say which plug-in it belongs to.

WsToolEntitlements currently maps the entitlement uid, the client id and a UsageType. Its setters use the underscore style, set_entitlement_uid and set_usage. An entitlement granted to a plug-in rather than a tool consumer has nowhere to record that owner. I am adding an Id field mapped to a plugins_pk1 column and annotated @RefersTo(PlugIn.class), so the persistence layer treats it as a foreign key to plug-ins. The alternative is to reuse the client id column to hold a plug-in key, but that would mix two kinds of key in one column. The comment on the new field says it is set instead of the client id. A row therefore normally carries one owner or the other.

I am also adding camel-case setEntitlementUid and setUsage. They delegate to the existing underscore setters, so callers can use them without breaking existing code. The DAO gains deleteAllForPlugin, which filters on plugins_pk1 and usage. The schema needs the new nullable column, which probably lives in another file that still needs a look. A test should save an entitlement with a plug-in id and load it back. It should also confirm that deleteAllForPlugin removes only the rows with that plug-in and usage, and leaves rows tied to a client id untouched.